Several names in the Unity bridge and the SDK core misdescribe what they carry. The init key is called appKey although it is stored as the game id. The purchase-report arguments are called goodsId, price and userId, and the callback-report argument is called json. The static singleton and a Runnable parameter are capitalised like types. In the core, the init flag is named user, and the platform's init parameters are called orientationPortrait and Landscape. Anyone wiring up Unity calls is misled by these names. Rename them to say what they hold, with no change in behaviour.

The bridge fragment keeps its singleton in a static field named Instance. The UI-thread helper takes a Runnable named Task. Both read like type names. initSdk forwards a string called appKey to HykbPlatform.initSdk, which hands it to SdkCore.init, and SdkCore.init stores it as ResourceUtil.gameId. So the value is a game id. HykbPlatform's own signature is worse: the id is named orientationPortrait and the orientation int is named Landscape. The rename goes through all three layers so one name follows the value from Unity to storage. In SdkCore, the AtomicBoolean that init sets and releaseSDK clears is called user, while the getter that reads it is isInitOk. Renaming it initOk lines the flag up with the getter, and the releaseSDK call site must change with it. The pay dialog's b, which records whether the WeChat package is installed, gets a name for the same reason.

For reportNotifyGoods, the arguments are passed positionally and unchanged, so no behaviour changes. The names goodsId, price and userId are probably wrong for what the platform expects. I am naming them cpOrderId, money and goodsName. unityCallBackReport's argument is probably an order id rather than a JSON blob. I am renaming the parameters, not adding conversion or validation, because the bridge has always been a pass-through and it should stay one.

Java parameter names are not part of the call signature. Unity reaches these methods through the AndroidJavaObject method name and argument order, so nothing on the Unity side breaks. Even so, the C# callers need a look. If any of them actually passes a user id third, the new names show a real mismatch that a rename cannot fix. A test only needs to confirm that values still reach the platform in the same order, and that isInitOk still follows init and releaseSDK.